The local book and image browsers need a scan menu offering "all" of their file kinds or a single kind, where a choice starts the scan. The list adapter behind that menu must work with that popup and its path entries, not older types.

Today `FileScanAdapter` keeps a reference to a `FileScanPop` and casts every entry to `PathItem`, both in `getItem` and in `getView`, where it writes `item.path` into the row's text view. The new scan popup builds its list from path nodes. The first node is "all", with its path set to its name. Each extension then gets a node with path "*." plus the extension and a level from 1 upward. The popup passes itself and that list to the adapter. With the current types this would not compile, and any leftover `PathItem` casts would fail on the new entries.

I am switching the adapter to the popup type and the node type rather than converting nodes into the old item type. The path-tree popup uses the same node type too, so one entry type is probably shared across both popups. The null-list handling in `getItem` stays as it is. A test should open the scan menu and check that the rows read "all" and then each "*.ext". It should also check that choosing "all" scans every extension and that choosing a row scans only that kind.